The online payments screen lays out its content through a local column-layout helper and a local spacer wrapper, while other screens are moving to the standard Compose foundation layout calls. The result is two ways of building the same columns and spacers, with wrappers that take their arguments in a non-standard order. The screen should build its main column, its weighted text column and its vertical gaps directly from the Compose foundation layout APIs. Nothing should look different: the same arrangement, alignment and spacing (24, 16 and 16 before and after each bullet).

This screen builds a main column with `Arrangement.Top` and `AlignmentDefaults.Start`. Inside it sits an icon, then a weighted text column padded 16 horizontally, holding the title, the description and a loop of bullet texts. Both column measure policies come from `ColumnLayoutKt.columnMeasurePolicy(top, start, composerImpl, 0)`. Every vertical gap goes through `SpacerKt.Spacer(composerImpl, modifier)`, which puts the composer first. That is not how a Compose composable is called, where the modifier comes first and the composer and a changed-flags int follow.

The sibling files in this migration point the same way. They replace local helpers such as `ComposeNodeUtil.spacer` and `Spacers.spacer` with `androidx.compose.foundation.layout.SpacerKt.Spacer(modifier, composerImpl, 0)`, and local focus helpers with `FocusChangedModifierKt.onFocusChanged`. This screen should follow the same convention so there is one way to emit these nodes.

For the column policy I swap the import from `unnamed.ColumnLayoutKt` to `androidx.compose.foundation.layout.ColumnKt` and keep the arguments as they are: top arrangement, start alignment, composer, 0. I still need to confirm that `ColumnKt.columnMeasurePolicy` takes parameters in exactly that order, because it is an internal-facing function. The callers already pass composer third, which suggests the local helper mirrors the foundation signature.

For the spacers, the file already refers to `SpacerKt` but calls it composer-first. I change each call to `Spacer(SizeModifiers.height(emptyModifier, x), composerImpl, 0)`. I keep `SizeModifiers.height`; swapping it for `SizeKt` is not part of this step. I also need to check that the `SpacerKt` this file resolves is the foundation one, which takes `(Modifier, Composer, int)`, and not a local class of the same name. The other files add an explicit `androidx.compose.foundation.layout.SpacerKt` import, so I should make sure this file's import points there too. Passing 0 as the changed flags is correct here: each modifier is built fresh in place, so nothing is known to be unchanged. The foundation `Spacer` then compares the modifier itself.

The replace group around the bullet loop stays. It keeps slot positions stable when `getBulletsRes()` returns a different count for a different payment type. The spacer inside the loop still emits one node per bullet. Changing the callee alters the group structure each spacer creates. That matters for slot-table compatibility only within a single build, so mixing old and new callers across a recomposition is not a concern. I should still make sure no other code in this file calls the old column helper or the composer-first spacer. If nothing else in the project uses the local `ColumnLayoutKt`, it can probably be removed later, but that needs a look first.

A test should render the screen for each payment type. It should assert the node order: icon, then title, then description, then the bullets, with a 24dp gap above the title and 16dp gaps after the title, after the description and after each bullet. It should also check that the text column takes the remaining width through its weight. Switching between types with different bullet counts should recompose without slot mismatches and leave the trailing content in place.